DataLoader clutters its calls to createEntry and getEntry with explicit (int) casts on short values from the type tables and index arrays. The casts add noise without changing behavior, so the loader should read cleanly with those redundant conversions gone.

In DataLoader, several calls pass a short to a method taking an int and wrap it in an explicit (int) cast. getEntries and the flag-filtering loop do this with entries of a short[] indices array. The lookup that builds a UnitData does it with typeRow[0], where typeRow is probably a short[] row from tables like typesMode2. Java already widens short to int implicitly, so each cast is a no-op. Sign is preserved, so the negative-index check in the filtering loop (indices[k] > -1) and the values handed to getEntry stay as they are.

I'll drop the casts rather than change the array element types. Moving to int arrays would ripple into callers and memory use for no gain. I still need to confirm there is no overload of createEntry or getEntry that takes a short, since that would change which method is picked once the cast is gone. A test isn't really needed beyond checking that entries still come back the same for existing indices.